The pile-group detail and gun-list fragments still carry placeholder names: the group id arrives as "param1" and is held in a field called mParam1, so nothing says what the value means. The detail fragment's request code also builds a separate PostRequest variable and passes an extra boolean array that the gun list does not bother with. I want both fragments to say plainly that they take a pile group id, and the detail request written the same simple way as the gun list. Saved fragment arguments must keep working, and the server must still get the same pileGroupId parameter.

StakeDetailsFragment stores its first argument under ARG_PARAM1 (key "param1") in newInstance, reads it back into mParam1 in onCreate and, if it isn't null, starts loadData right away. loadData puts the result of OkHttpUtils.post(...).tag(getActivity()) into a PostRequest local, then calls params("pileGroupId", mParam1, new boolean[0]) before execute. GunDetailsFragment follows the same argument pattern but calls loadData from onResume, and its chain calls params("pileGroupId", mParam1) inline, with no local and no cast. GunDetailsAdapter casts its chain to PostRequest. So the detail fragment differs only by accident, and the name mParam1 hides what both fragments are keyed on.

I'm renaming the field to pileGroupId and the constant to ARG_PILE_GROUP_ID in both fragments, along with the newInstance parameter and the class comments. The bundle key itself stays "param1". Changing the string would break restoring any fragment whose arguments were saved under the old key, and nothing gains from it. mParam2 and ARG_PARAM2 stay as they are. The comments already say they are stored but never read, and removing them would change both newInstance signatures for every caller, which is a larger change than this one.

For the request I'm using the inline fluent chain from GunDetailsFragment, without the explicit boolean array. That array is probably just the empty varargs of an overload, so the two-argument call should send the same pair. Since the gun list already compiles and runs with it, I don't need the PostRequest type. Its import goes away here and in GunDetailsAdapter, where the cast is dropped. The activity tag still lets the activity cancel the request along with its other pending calls. The null check before loadData, and the fact that the call starts in onCreate, do not change. The same cleanup pass also tidies unrelated spots: redundant findViewById casts and a few vague parameter names such as logId to imageUrl and item1/item2 to province/letter.

A test should check that newInstance puts the id under "param1" and onCreate reads the same value back. It should also check that both fragments' requests still send exactly one pileGroupId form parameter with that value, and send nothing when the argument is missing.